On the user limits editor, the keyboard's action key does nothing useful. The monthly and weekly fields should move on to the next field, and the daily field should finish entry. Session-hour limits should also get a whole-number keyboard instead of a decimal one. This would make filling in the limits smooth.

Today UserLimitsEditorScreen gives every limit field KeyboardOptions with KeyboardType.Decimal and no imeAction. That means the keyboard shows its default action and nothing moves focus between the fields. I'm going to set the action by field index: fields 0 and 1 (monthly and weekly) get ImeAction.Next, and the last one gets Done. The keyboard type will depend on the form, so PeriodValues (hours) uses Number and amounts stay Decimal. Setting imeAction is cheaper than writing custom KeyboardActions, because Compose's default Next behaviour already moves focus to the next focusable field. The single amount field in ComplianceLimitScreen also gets Done for consistency.

For the test, I'm extending the existing SESSION-limit loop in MainActivityTest. On the first iteration only, it clicks the first field, fires its OnImeAction semantics action, settles, and asserts that the second field reports Focused. That checks that Next really moves focus forward, not just that the option is set.